On the system media player, calling pause while a seek is still in flight is ignored, so playback keeps going once the seek lands. A pause issued at any moment should stick, leaving the player paused at the sought position, so that quick user taps are not lost.

Right now pause() only acts when state is STARTED. A seek moves the state to STARTED_SEEKING, so a pause arriving before the seek completes does nothing. seekTo also has a related gap: it maps only PAUSED to PAUSED_SEEKING, so a second seek issued during a paused seek falls to STARTED_SEEKING and silently un-pauses. I would rather fold the pause into the existing seeking states than add a separate pending-pause flag. pause() accepts STARTED_SEEKING, calls mediaPlayer.pause(), and moves to PAUSED_SEEKING. seekTo treats PAUSED_SEEKING like PAUSED. The seek-complete handling probably already turns PAUSED_SEEKING into PAUSED, but I still need to confirm that.

While I am in this class, surface handling needs fixing too. Every SurfaceTexture gets wrapped in a new Surface that is never released. I will keep the wrapper, release the previous one on each surface change, and release it in release(). The test should start the player, seekTo 2000, then pause. After idling the main looper it checks that seek-done message 1 was posted. After 1000 more milliseconds it checks that the player reports paused at position 2000.